The popular and recent book feeds are loaded page by page in a background task, and that task adds parsed books straight into the list the RecyclerView is displaying. While a page loads, the adapter's data changes behind the view's back, which can give inconsistent rows or crashes. Tapping a row that is being removed or rebound can also crash, because its position is -1. New books should join the shown list only on the main thread, and such taps should simply be ignored.

Right now AsyncgetPopularBooks.doInBackground passes booksObjList itself into XMLHelperBookRecent, so the parser appends to the adapter's backing list on a worker thread. The comment already warns that the list shouldn't be read for display until onPostExecute, but nothing enforces that. The RecyclerView can bind, measure or handle a click while the list is growing. AdapterRecentBook has the same pattern. Separately, onClick calls getAdapterPosition() and then booksObjList.get(position) with no check. The comment admits this throws when the position is NO_POSITION.

The fix I want keeps the parsing off the main thread. Each task gets its own private list, and XMLHelperBookRecent fills that instead. Then onPostExecute, which runs on the main thread, does booksObjList.addAll on it before update(). I'd rather not synchronize the shared list or post each add to the main thread, because the adapter reads the list without locks and one bulk add right before update() is simpler. bookCount still comes from the helper's return value, so I expect whatever logic uses it to behave as before, though I should check that. If the fetch throws, the private list may hold a partial page, and that still gets appended. I accept that, since it's what happened before too. In onClick I return early on RecyclerView.NO_POSITION.

The same NO_POSITION guard belongs in the other adapters' click handlers: recent, search author, series and search book. The threading change should be mirrored in AdapterRecentBook. For the test, I'll hand each adapter an ArrayList subclass that records whether add or addAll ever ran off the main Looper. Then I wait until ten books arrive for both feeds and assert no background mutation happened.